The share dialog is built everywhere with bare integer type codes such as 0, 1, 2 and 4. At the call sites nobody can tell which share mode is meant without reading the dialog itself, and a wrong number silently opens the wrong flow. The call sites should state the share mode by a readable name.

In HomePageActivity the share button builds the dialog with ShareFileDialog.newInstance(0) in two places. One is inside runOnUiThread once the thumbnail is ready, and the other is the direct else branch. Both then set the title, the homepage URL from NetConst.getHomepageUrl and the thumbnail path, so this is clearly a URL share. Elsewhere 1 is passed for file shares, 2 for published works and 4 for the author page. Nothing ties a number to its meaning, which makes each call hard to read and a typo hard to spot.

I'll give ShareFileDialog named int constants, TypeShareUrl, TypeShareFile, TypeShareWork and TypeShareAuthor, and use them at every call site. Each must keep the same value as the literal it replaces, so behavior does not change. An enum would be stronger, but it means changing newInstance and whatever argument handling sits inside the dialog, which is more than this needs. The other callers are GlobalHomePageActivity, PersonalCloudFragmentV2, SearchFileListFragment and MapInfoActivity. Any remaining callers still need a search. A test should check that each constant keeps its old integer value.